Two checks in the speech tests assert that listening and speaking have stopped by wrapping a negated call in assertTrue. When one of them fails, the message says nothing useful, and the intent is harder to read. Make these "not running" checks read and report plainly.

In SpeechTest, the recognition test ends with assertTrue(!asr.isListening()) after the recognition result arrives. The synthesis test does the same with assertTrue(!tts.isSpeaking()) after the completed event. Both do check the right thing. The problem is the form: a negated boolean inside assertTrue reads backwards, and the failure gives a bare AssertionError. assertFalse says directly that listening or speaking must have stopped. One of the new test files already uses assertFalse for a negative check, so this keeps the style the same across the suite.

Only the assertion form changes. The conditions, the event-list checks and the played-bytes check stay as they are. assertFalse needs its own static import from org.junit.Assert, placed with the others in alphabetical order. assertTrue is still used in the file, at least in the until(...) lambdas' neighbours, so I keep its import. The tests should still pin down that the ASR is idle after stopListening delivers its final result and that TTS is idle after the completed:0 event.